When a task is claimed, the claim event carries the task's id where it should carry the number of coins the task rewards. Whatever reads the first element of the triple gets an identifier instead of a coin amount, so the wrong reward is presented. The event should carry the task's coin reward.

In TaskStatusMapper, kind 0 looks up the task by the id it receives through TaskCenterManager.instance.findTask. When a task is found, it builds a triple from task.taskId, an optional sticker path, and a white-corner flag. With a null viewModel.stickerId it emits (taskId, null, false). The other two cases, a sticker item giving true and a clothes callback giving false, probably use the same first element. The consumers treat that first element as coins, so task.taskId is the wrong field. I'm switching the source to task.reward. The local variable keeps its name taskId to keep the edit small, which is a little misleading. I'm also updating the class doc and the inline comment so they say the triple holds coins, icon path and white corner.

Missing tasks still emit nothing, and kinds other than 0 still just relay taskState. A test should look up a task whose reward differs from its id, with a null stickerId, and check that the emitted triple is (reward, null, false). Where those paths can be driven, it should also check the sticker and clothes cases. I still need to confirm that reward has the type the triple's consumers expect.